The settings helper that several login and load callbacks use now has different names for its members. The editor field is called `target`, date stamping is done by `saveTimestamp`, and date removal by `clearPref`. Until this callback uses the new names it will not compile. Its behaviour should stay exactly the same.

On a successful login, when the activity is not finishing, `VUILoginCallback` saves the credentials and session data. It then casts `activity.settings.editor` to a `SharedPreferences.Editor`, puts `islogged` as true and applies it. In the movie-load callback, a result of "1" stamps `date_movies` with `setCurrentDate`, and any other result drops it with `removeCurrentDate`. The settings class has renamed these three members, so every call site has to follow. The same renames apply in the OneUI, Ramadan, sports and other callbacks.

I'm only swapping names. The cast, the `islogged` key, the `date_movies` key, the order in which the date is stamped before `updateDateStatus` reads it through `DialogStyler.checkDate`, and the progress and toast handling all stay as they are. I'm not reworking how the flag is written, so the change stays mechanical and matches the sibling callbacks. Any remaining callers of the old names still need a search. A test should check that `islogged` is set on a login result of "1", that `date_movies` exists after a successful load, and that it is gone after a failed one.